The framework-level UI test class leaves several main-window behaviours untested. Nothing checks that the hidden Ctrl+Alt+F7 worker-crash shortcut actually gets its crash written to the crash log. Nothing checks that Help > About opens the About dialog, that the dialog blocks until it is dismissed, and that it then closes. Nothing checks that Help > User Manual, when the PDF is missing, tells the user it could not be opened rather than failing silently. These are user-visible paths that can break quietly, and they need regression tests that drive the real menus and key bindings.

The test class already drives the application through a static `s_app`. It has helpers I can reuse: `press` for invoking an action, `onEDT` for running code on the event thread, and `find` for locating components of a type inside a container. The `find` helper's use on a Dialog depends on it accepting a Container, which I still need to confirm. Its existing tests cover things like `procArgs` sizing. None of them touches the Help menu, modal dialogs, or the crash-test key binding, so those paths can regress with nothing to flag it.

The crash shortcut is the simplest case. I don't want to hard-code the action name, so I look up whatever the main frame's root pane binds to "ctrl alt F7" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, pull the action from the action map, and press it. The crash log is probably written next to the prefs file, so I resolve it from the parent directory of `Application.getPrefsFilename("Pathfinder")`. Earlier runs may already have left content in that file, so I record its length before pressing. Afterwards I decode only the bytes past that length and require "Worker Crash Test" among them. This relies on the crash being recorded synchronously by the time `press` returns. I probably need to verify that `press` waits for the worker to finish, or the read could race.

The About and User Manual items open modal dialogs. A click issued synchronously on the event thread would block the test. I therefore click each item inside an `invokeLater` and set an AtomicBoolean once `doClick(0)` returns. While the dialog is open that flag stays false, but the tests never check it then, so they do not show the call blocked until the dialog closed. From the test thread I then poll `Window.getWindows()` for a showing Dialog with the expected title. For About that title is `Version.FULL_NAME`. For the missing-manual message I expect the title "Open" and a JLabel whose text starts with "Could not open". I should confirm both strings against the code that produces them.

Polling needs a bound. A small `await(BooleanSupplier)` checks the condition up to 200 times with a 50 ms sleep between checks, and returns even when it times out. The callers then assert the outcome, so a missing dialog fails with "no dialog" plus the title instead of hanging the suite. I'm keeping these helpers private to this class. `FileActionsAppTest` writes its own inline polling loop, and I don't want to reshape it here.

To close About, I click the root pane's default button on the event thread. That dismisses the dialog the way a user would, without depending on button text. The message box has no stable button I want to rely on, so there I simply dispose it. In both tests I then wait for the flag and assert it went true. For About I also assert the dialog is no longer showing and that it is an `AboutDlg` instance.

To find the menu items, `helpItem` takes menu index 6 of the main frame's menu bar. It skips null entries, which are separators, and matches the item text exactly. If no item matches it throws an AssertionError naming the missing item, so a renamed entry fails with a clear message. The hard-coded index is brittle, and I should confirm Help really sits at position 6. The imports that have to grow are Dialog, JComponent, JMenu, JRootPane, AtomicBoolean, BooleanSupplier and AboutDlg.